The shared image-and-text row layout used by the inner category item now uses generic, role-based view ids instead of screen-specific ones like the old separator, description and price ids. The inner category row must keep working with the renamed views: the same separator rule between rows, and the same subtitle and price text, shown only when there is text.

Today the binder reaches the row's views through the old ids: `seperator1` for the line above each row, `tvCategoryInnerDesc` for `metaDescription` and `tvCategoryInnerPrice` for `priceText`. The layout behind `ConstraintImageTextBinding` is probably now a generic layout that several holders share, with ids named for their role rather than for categories. The old binding fields stop existing, so this file has to follow the new names. The separator becomes `accentView`, the description becomes `subtitleText` and the price becomes `detailText`. I could rename the layout ids back or add a category-specific layout. That would defeat the sharing, and the neighbouring holders and the detail activity are moving to the same generic names too.

Behaviour must not move. The separator stays hidden when `i` is 0 and visible otherwise. That rule is applied twice: once unconditionally and once more when the context is a `HomeNewArticleDetailsActivity`. Both places need the new name. The subtitle and the detail line show only when the item is non-null and its text is non-empty, and otherwise they are made gone. A null `categoryItemInner` hides both, and the title just gets null. Any other code that uses these old ids should still be searched. A test should bind positions 0 and 1 and check the accent view's visibility. It should also check that empty or null `metaDescription` and `priceText` leave the subtitle and detail views gone, and that non-empty values are shown with the right text.